ExportShareActivity no longer builds against the current APIs of AppUtils and ViewModelCache. Its Douyin login-flag check and its cleanup of the cached "DouYinEntryActivity" entry need to use those APIs, so the share screen compiles and keeps behaving as before.

This activity still calls AppUtils.isLoggedIn() and AppUtils.setLoggedIn(true) in shareToDouyin. In onDestroy it calls ViewModelCache.remove("DouYinEntryActivity"). The shared helpers have moved on. Other callers now read AppUtils as properties such as deviceCode, appKey and userId, and remove cached entries with ViewModelCache.remove3, as WxLoginActivity does for "WXEntryActivity". So the login flag is probably now a Kotlin property named loggedIn, and these old calls are probably what breaks the build. I'll switch to reading and assigning AppUtils.loggedIn and to calling remove3 with the same key.

The behaviour has to stay the same. The flag is checked and set to true before DouyinSdk.register, so registration happens only on the first share while the flag is false. The key passed to remove3 must stay "DouYinEntryActivity", matching the key observed in initData. I still need to confirm that remove3 drops the entry the same way remove did. A test should check that register runs once across repeated shares and that the cache entry is gone after the activity is destroyed.